Voice commands leave resources behind. Each spoken reply builds a new player without letting go of the previous one, and an unrecognised command sets up a new visualizer over the last. The mail command crashes on a phone where no contact has an email address. After the app closes, work can still be queued on the main thread. The test suite should fail on each of these leaks and pass once they are fixed. It should also cover more phrasings: "percorso", an alarm time spoken in words, and weather or route requests for another city.

Today each reply clip is played by assigning a fresh `MediaPlayer.create(...)` to `suono` in `comandi`, `comandi2`, `voccasuale` and `inviaemail`. The old player is never released, so every command strands one. In `comandi2` and `voccasuale` the new clip is followed by `setupVisualizerFxAndUI()`. The visualizer that was attached to the previous player probably also stays alive. It still needs a look whether that method releases the old one before building the next. `inviaemail` calls `cur.moveToFirst()` and then runs a do/while loop without checking the result, so an empty contacts cursor is read anyway. The cursor is never closed.

On the app side, I release `suono` before each reassignment, guard the loop with `if (cur.moveToFirst())` and close the cursor afterwards. I could have reused one player and reset it with a new data source. But the code already creates a player per clip from a raw resource, and releasing before each create is the smallest change that matches that style. It also keeps the many branches alike. The preference screen registers a change listener, so I unregister it in `onPause` as well.

The tests have to make these leaks visible. For the player, I keep the last `OmbraLettore` before each command in the pursuit/turbo loop. After `o.di(...)` I assert its state is `ShadowMediaPlayer.State.END`, which means it was released and not just dropped. For the visualizer, `OmbraVisualizer` needs to expose its real `Visualizer`, so I add a `@RealObject` field, `reale`. In the random-reply loop, before each "xyz" I keep the current real visualizer. Afterwards I assert that `getEnabled` throws `IllegalStateException`, which is how a released Visualizer behaves. That only passes if the app frees the old visualizer whenever it sets up a new one, so `setupVisualizerFxAndUI` may need that too.

For the empty-contacts case I register a content provider under `ContactsContract.AUTHORITY` that extends `Rubrica` but overrides `onCreate` to do nothing, so no contacts are loaded. Then "mail luca oggetto ciao" must still open the chooser. The wrapped intent's `EXTRA_EMAIL` should be an array holding one empty string, meaning no address was found. That shape is what I expect from the existing code path once the empty lists pass through. If the address handling treats an empty list differently, I will have to adjust either the assertion or the code.

For shutdown, after "chiudi" I drive the activity through pause, stop and destroy on `o.controllo`, wait 3000 ms, and require that the main looper has no task scheduled. If something posted with a delay, such as a blinking animation or a recognizer restart, is not cancelled on destroy, this fails and points to the callback to remove. Which callbacks those are still needs a look. The `SchermoTest` dialog test also now clears the mobile network info before pressing the neutral button, so the retry sees no connection.

I also widen command coverage. "percorso perugia" should give a route with `daddr` perugia, and "che tempo fa a perugia" the matching weather URL. "imposta sveglia alle sette e trenta" should set 7:30. "alle 8 e boh" should start nothing, like "alle boh" already does. The second case checks that the minutes part is not misread. I am not sure the parser handles spelled-out numbers or the "percorso" keyword today, so I need to run these cases and extend the parsing if they fail.